The code still imports the old Android support library, which is being retired in favour of AndroidX, and it uses package paths for the database helper and the context and config helpers that are being reorganised. Until those references move, the code won't build once the other files in the project are migrated.

Right now this file imports NotificationCompat from android.support.v4.app, DataBaseHelper from com.zenveria.android.libs, and AppContextHolder, ConfigInitializer and ContextSetupThree from the guard package. The project is moving to AndroidX and regrouping helpers. DataBaseHelper now lives under libs.database, and those three classes now live under a protection package. Once the old locations are gone, these imports won't resolve. The fix is to point each import at its new home. The AndroidX NotificationCompat is the direct replacement, so the calls on it probably need no edits, though that needs a check.

I'm keeping this narrow. StringDecoder stays in guard, just as its import stays unchanged in the other files being moved, and the cipher StringLookupDecryptor import stays as it is. The same import edits have to be made across every other file that refers to these classes. A compile of the whole module plus a run that actually posts a notification should confirm that the moved classes resolve and behave the same.